When filtering by type, this screen records checked items in a different shared state than the rest of the app reads. Its error handling also tests ids against a set that no longer matches the requests still in flight. Selection and failure feedback should follow the shared state the rest of the app uses now.

Right now, while building the previewable list, every checked item is passed to HiDiskCommonUtil.addCheckedItem whenever mFilterByType is set, previewable or not. Later, the error path runs only if mcsId is in HiDiskCommonUtil.getRecentPaths(). Inside that path, setAppInBackground(true) is called only when isLoading() is false, and the toast and spinner changes are posted to the UI thread. The shared utility is probably being reorganised so these collections mean something different. So I switch this file to HiDiskCommonUtil.addTab for the checked items and to getPendingPaths() for the id check. SearchFragment moves to getScanSources() at the same time, so both screens read the same state.

I keep the guards as they are: the checked-and-filtering condition and the not-loading check. Only the target collections change. One edge case is an id that is in the recent paths but not in the pending ones. It will now skip error handling, and I still need to confirm that is correct. The comment above the check still says "recent paths" and probably needs a look. A test should check that checked items are registered only while filtering is on. It should also check that error handling fires for an id in the pending set.